The inventory turnover analysis code, including the material analysis plugin, is full of casts that add nothing because the values already have the target type. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In MaterialItoAnalysisPlugin, the filter-condition builder and the dull-material filter builder read the "scmdi_metric_cal_ito" and "scmdi_metric_cal_itogroup" keys from getPageCache() and cast each result to String. They then pass it to setMetricModel and setMetricModelWithGroup. The page cache's get probably already returns String, which would make these casts pure noise. Before I drop them I need to confirm that signature, because if it returns Object the code will not compile.

Dropping a cast to the declared type cannot change what runs, and a missing key still yields null exactly as before. Suppressing the warnings would leave the clutter in place, so removing the casts is better. The same cleanup applies elsewhere in the module. Entry collections' get calls probably already return DynamicObject, getDate probably already returns Date, and the ArrayUtils.addAll result probably needs no cast. Checking this means a clean compile and confirming that the existing filter-building behaviour is unchanged. No new tests should be needed.